The helper this tile check calls on a tile's wall, scenery and ground decoration is named as if it reports whether an entity is "ready", which misleads readers about its result. Give it a name that says what it actually reports, with behaviour unchanged everywhere it is used.

This method starts with clear set to true. It fetches the wall, the scenery (filtered by client.objectFilter) and the ground decoration at sceneX, sceneZ and plane from collisionData. For each one that is not null, it ANDs the result of TileChecker.isReady into clear, then returns clear. The calls work, but the name isReady does not describe the per-entity state they test, so the tile check reads wrong. I am renaming the helper to isBlocked. I want a pure rename: the byte arguments (-120, -22, -103) stay as they are, though their purpose is unclear. The null checks and the AND accumulation also stay the same.

The declaration in TileChecker has to be renamed too. Every other call site of isReady across the project needs a look so the build still compiles. Before settling on isBlocked, I need to read the helper's body and confirm the name matches what it returns. A rename should not hide a change in meaning. A test should confirm the tile check returns the same results as before for empty tiles and for tiles with a wall, scenery or decoration.